When a driver opens a passenger's request and owns several verified cars whose displacement matches what the passenger asked for, the preselected car is not reliably the largest one. Whichever fitting car comes later in the list tends to end up shown, and the estimated income is then based on that car. The screen should preselect the fitting car with the largest displacement and base the displayed cost on it. A test should cover a driver with two fitting cars.

In SearchPersonInfoActivity, the loop over the driver's cars adds every car whose displacement appears in the request's output string to fitCarVos. When a car's displacement exceeds maxOutput, it writes the brand, model and displacement into txt_carid and sets car_output. But maxOutput is never updated inside that branch, so it stays 0 and every fitting car passes the check. The last fitting car wins, not the largest. maxOutput is also an int while displacements are floats like 1.5, so simply assigning it would not compile, and a cast would truncate.

My fix is to make maxOutput a float and assign it the displacement whenever a larger car is taken. That keeps the existing single-pass structure and matches what the variable name already intends. I considered sorting fitCarVos afterwards and picking the first entry, but that would be a bigger change for the same result. With the update in place, a car of equal displacement no longer replaces an earlier one, because the comparison is strict. car_output follows the chosen car, so the cost text should follow it too.

For the test, I am pulling the brand-catalogue setup out of driverTakesARequestWithAFittingCar into a small helper so both tests can share it. The new test publishes a one-seat request accepting "1.5,2.0". A driver logs in with a 2.0 car, then adds a 1.5 car with add_carinfo, and the cars are verified. On opening the screen, it asserts that txt_carid reads "本田雅阁 2.0L 商务型" and that txt_cost contains "预计收入52里程". The 1.5 car is probably the one that would overwrite the selection before the fix, so this test should catch the regression.